The image thumbnail adapter does not build against the public RecyclerView and Glide APIs. It extends and overrides members with short, unclear names such as `RecyclerView.f`, `c0` and `b()`, and it loads thumbnails through Glide classes referenced by opaque package paths. Tapping a thumbnail also crashes with a ClassCastException unless the listener happens to be a `ViewImagesActivity.ItemClickHandler`. The adapter should use the standard adapter and Glide APIs, keeping the same 128×128 center-cropped, rounded-corner thumbnails and default image. Any click listener should receive the tapped view and its position.

Today the adapter extends `RecyclerView.f`, and its holder extends `RecyclerView.c0`. It implements the creation, binding and count callbacks as three overloads of `b`, and reads the clicked position through `c()`. None of these match the names the RecyclerView API declares, so the adapter does not line up with the framework contract. The companion lists adapter and the `ItemClickListener` interface are being moved to `RecyclerView.Adapter`, `ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getAdapterPosition`. This class has to follow the same names, or the shared interface and the adapters stop agreeing on types.

The Glide chain has the same problem. `new f().a(128, 128)` is a request-options override to 128×128. The transform argument is a multi-transformation of a center crop and 12-pixel rounded corners, and the trailing `.a(R.drawable.ic_default_image).a(imageView)` sets the default image and targets the view. I will write these with `RequestOptions.override`, `MultiTransformation(new CenterCrop(), new RoundedCorners(12))`, `placeholder` and `into`, so the thumbnail looks the same. The odd `v.d(context)` entry point and the `GlideRequestBuilder` cast are outside this fix, and I will leave them as they are.

The click handler casts `listener` to `ViewImagesActivity.ItemClickHandler` before calling `onItemClick(v, position)`, and its own comment admits that any other listener type throws. The field is already typed `OnItemClickListener`, so I can call `listener.onItemClick(v, position)` directly. That removes the cast and the hidden coupling to one activity, and the misleading comment goes with it. I still need to confirm that `OnItemClickListener` declares `onItemClick(View, int)`. `FileAdapter` has the same cast, and I will drop it the same way there so both adapters behave alike.

`getAdapterPosition()` can report no position when a tap lands during a pending layout, and that case is worth a look. A test should bind a few paths and check that `getItemCount` matches the list size. It should then tap a thumbnail with a plain `OnItemClickListener` that is not an `ItemClickHandler` and check that it receives the view and the correct position without throwing.